The multi-room PK dialog still reaches the current room through `RoomDataManager.INSTANCE`. Elsewhere in the project, singletons like `RoomDataManager` and `ActivityManager` are now accessed directly as Kotlin objects. The dialog should do the same so it compiles against them and keeps loading the guild room list for PK and room war.

The dialog loads the guild room list in two places: the PK-with-multi-room branch and the room-war branch. Both call `getWarGuildRooms` with `RoomDataManager.INSTANCE.currentRoom.roomId`. Other code in the project reads the manager as a plain Kotlin object: the new chat template view uses `RoomDataManager.currentRoom.roomId` directly, and `RoomGameHelper` is dropping `ActivityManager.INSTANCE` the same way. So the `INSTANCE` form here probably no longer resolves, or at least no longer matches the rest of the project.

The fix is to go through the object directly at both call sites. I'm not keeping an `INSTANCE` alias, because other callers are already dropping it. The request, the enqueue success path that calls `setNewInstance(it?.data)`, and the empty view all stay as they are. Any other `INSTANCE` users of this manager still need a project-wide search. A check should confirm that both modes still request rooms for the current room id and fill the adapter.